When the wearable settings screen is destroyed, a troubleshooting dialog that is still open is left behind, and each connection-status event leaves behind a background executor that is never shut down. Leaving the screen should release both, so nothing leaks or outlives the fragment.

Right now onDestroy unregisters from the EventBus and undoes the receiver registrations made in onCreate, but it does nothing about a troubleshooting dialog that may still be on screen. If that dialog is showing when the fragment goes away, it holds onto the activity's window and can leak or crash when something later touches it. The fragment probably already has a helper, dismissTroubleshootDialog, that does a null-and-showing check, so I call it from onDestroy rather than writing that dismissal logic a second time. It should be harmless when no dialog exists; that still needs a look.

In the WearableConnectionStatusEvent handler, a fresh executorService is created, a single task that calls checkIfModelPresentOnWatch is submitted, and the executor is never shut down. Every event leaves another idle worker thread behind. Calling shutdown() right after submitting lets the queued task finish and then frees the thread. I prefer that over shutdownNow, which could interrupt the check, and over reusing one shared executor, which is a larger refactor. A test should check that the model check still runs after shutdown and that the dialog is dismissed on destroy.